The three methods in MisaRiaClassLoaderManager that build class loader chains (main server, microservice native, microservice servlet) keep the running parent in a variable typed as Object. Every loop iteration casts it back to ClassLoader just to pass it to a factory. The comment even admits the code depends on those casts. This hides the real type and invites mistakes when the chains change later. The wanted outcome is that the parent is held with its real type and the redundant casts go away, with no change in how the chains are built or in what they contain.

In each of the three chain-building methods, the parent class loader starts either as the thread's context class loader or as the last MisaRiaBaseClassLoader of the main server list. It is then replaced in a loop by whatever the matching factory's createClassLoader returns. Each new loader is appended to the list after a cast to MisaRiaBaseClassLoader. The variable is declared as Object, so the argument to createClassLoader needs an explicit (ClassLoader) cast. The comment in prepareMainServerClassLoaderList justifies the Object type by saying the variable holds a plain ClassLoader first and MisaRiaBaseClassLoader values after that.

That reasoning doesn't hold. Both values are ClassLoader instances, because getContextClassLoader returns one and MisaRiaBaseClassLoader is probably a subclass of it. The list's getLast already returns a MisaRiaBaseClassLoader, which fits a ClassLoader variable. So ClassLoader is the narrowest common type, and declaring it lets the compiler check the factory argument. I could go further and type the variable as MisaRiaBaseClassLoader, but the context class loader is not one, so that fails in the main server method. I could also split the first iteration off from the rest, but that adds structure just to drop one cast. I'll keep the single ClassLoader variable. The downcast to MisaRiaBaseClassLoader when adding to the list stays, since it depends on what the factories return. I'll reword the comment to say that the remaining cast relies on this.

For this to compile, each factory's createClassLoader must return something assignable to ClassLoader. It is already assigned to the Object variable, so I still need to check its declared return type. If it returns Object, I would need a cast there instead, which would defeat the point. If it returns ClassLoader or MisaRiaBaseClassLoader, nothing else changes. The catch blocks and the IllegalStateException contract stay as they are. When the context class loader is null, it was passed through as null before and still is.

Behaviour is unchanged, so the existing tests for these lists should pass without edits. A useful test would check that each produced list starts from the context class loader as the first parent, that each loader's parent is the one before it, and that the native and servlet lists extend the main server list in the order of their type arrays.